ActionHelper and ActivityNavigator are imported from several different packages across the app, and their methods go by different names: execute, submit or send for logging, and startActivity for navigation. Each should live in one agreed package with one method name, so callers stay consistent and the build stays clean.

This fragment imports ActionHelper and ActivityNavigator from the package m. Before the verified check, when the status message equals account_resident, it calls execute on an ActionHelper labelled "缴费服务" and then ActivityNavigator.startActivity to open MicroPayBillActivity. Other callers pull the same two classes from m, common, helper or app.navigation, and they log through execute, submit or send. The helpers now sit in helper.ActionHelper and navigation.ActivityNavigator. Logging becomes record and navigation becomes start, so every call site has to follow. Keeping a shim in the old packages would only hide the split, so I update the callers directly.

Here that means swapping both imports and renaming the two calls. The early-return path keeps its order: record the action, navigate, finish, return. Every other caller needs the same edits. I still have to check that no startActivity, execute, submit or send calls on these helpers remain, and that nothing still imports the old packages m, common or app.navigation. The build is the main test. A check on this resident branch should confirm that MicroPayBillActivity still opens and the action is still logged.